In the wallet recharge list, the custom-amount input row misbehaves after the list rebinds: each time the row is bound it gains another text listener. Typing then fires the handling several times. The adapter also fails if it is given a null list. Typing in the amount field should react exactly once per change, and an adapter built with no data should work without crashing.

In onBindViewHolder, the EtViewHolder branch calls setEtLister(getTextWatcher()) on every bind. Probably setEtLister adds the watcher to EtInput rather than replacing it. RecyclerView rebinds the same holder many times, for example on notifyDataSetChanged or when the checked position changes. So watchers pile up, and every keystroke runs the amount logic once per stacked watcher. The setText(enterContent) call during bind would also trigger all of them. I plan to keep the watcher on the holder in a field and attach it only when that field is still null. That stops the stacking without reaching into EditText to remove listeners. It assumes the watcher from getTextWatcher does not capture per-bind state, which I still need to check.

The focus listener is also added on each bind. I need to check whether addFocusListener replaces or appends before I leave it as is. Separately, the constructor stores whatever list it is passed, and mData.size() is used in binding. So I'll default null to an empty ArrayList.

A test should rebind the input row several times and assert that one edit triggers the handler once. A second test should construct the adapter with null and check getItemCount.